In the Texibooking screen, and in the sibling web-view screens (Store, Services, Pickup, Suggestions), every tapped link is pushed back into the same WebView. Phone, mail and app links on the page therefore never open the dialer, mail client or matching app, so users cannot call or write from them. Ordinary web links should still load in place. The other links should open in the app that handles them. If no app can take such a link, tapping it should do nothing rather than fail.

Separately, the no-connection dialog's back and retry buttons finish the activity while the dialog is still showing. The dialog should close before the screen goes away.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `webView.loadUrl(str)` for every URL and returns true. That is fine for http and https pages. For a `tel:` or `mailto:` link, though, the WebView is asked to load something it cannot show, and nothing outside the app is ever launched. The fix is to branch on the scheme. I use `URLUtil.isNetworkUrl`, which I believe accepts only http and https. Those URLs keep the current behaviour: load in the WebView and return true. Anything else goes to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(str)`. I wrap that call in a catch for `ActivityNotFoundException`, because a device may have no handler for some custom scheme, and crashing there would be worse than a dead link. The method returns true on both paths, so the WebView never tries to render a non-web URL itself. I prefer this to returning false, because false would still leave non-web schemes to the WebView. I am keeping the same String-based override the code already uses.

In the dialog click handlers, finishing the activity while the dialog is still attached probably leaks its window. So I call `dialog.dismiss()` before `finish()` in both the back and retry handlers. The same template is copied across Store, Services, Pickup and Suggestions, so each one gets the identical edit. A test should check three things: an https link loads in place, a `tel:` link fires an `ACTION_VIEW` intent, and an unknown scheme neither crashes nor navigates.